The Maya strike test covers a slash only with the first weapon group and a moving projectile aimed to the left. It should also check that, after switching weapon groups and aiming the other way, a slash still removes a stationary projectile spawned on that side.

Right now MayaStrikeTest points the mouse target at (-1000, 1) after advancing, spawns a shot at (-200, -5), slashes, and asserts the projectile has left play. That only exercises one selected group and one facing. Going by the test's name and the slash helper, the strike probably depends on the current weapon group and on aim direction, so a regression in group switching or in handling the right-hand side would go unnoticed.

I'll extend the same test rather than write a new one, so it reuses the state already built up. After the first slash I issue ShipCommand.SELECT_GROUP with index 1, aim at (1000, -1), register a "shot2" WeaponSpec through CombatData.addWeapon with projectileSpeed set to 0, spawn it from shooter at (200, 5), slash again, and assert the new projectile is out of play. A zero speed means it cannot drift away between spawn and slash. The ShipCommand import is the only other thing the file needs.